The card accessibility helper still relies on helpers that are not part of the current toolkit: an opaque string-formatting utility, an internal Compose material3 member with an unclear name, and a content-description formatter called with a long positional settings object. It should build against the current libraries and keep the same spoken output for items and for masked card numbers, so screen-reader users hear no difference.

Right now `applyContentDescription` passes each item to `formatContentDescription` together with a fixed `FormatterConfigs` made of positional nulls, falses and a 510. The content-description library now has an extension form, so I call `item.formatContentDescription()` and drop the config import. I still need to check that the extension's defaults match those fixed settings, and the 510 in particular, so the spoken output stays the same. In `maskCardNumber`, each matched run is padded with spaces through `StringFormatter.concat`, and whitespace is collapsed with `h.j`, an unclear internal member imported from material3's internal package. Plain Kotlin covers both: a string template for the padding and `Regex("\\s+").replace(...)` for the collapsing.

The replace-all-occurrences behaviour stays as it is. So does the per-asterisk phrase substitution and the `card_accessibility_hidden_number` lookup. The signing fragment is moving off `StringFormatter` at the same time, so these changes belong together. A test should pin down that "1234****" collapses to "1 2 3 4 * * * *" before the asterisk substitution. It should also cover inputs with leading and trailing spaces and inputs with repeated runs, and check that an item's content description is unchanged after `applyContentDescription`.